The older patrol (巡视) screens don't work against the server. The tour list ignores its filters: switching to unhandled exceptions doesn't narrow the list. Saving a walked tour doesn't record it against the right station and items. The grouped item checklist for a tour doesn't load in the shape those screens expect. The values the screens pass are right, but they reach the server under the wrong names. The list, chart, track, walk, assign and sign flows should work end to end, with the server getting each value under the name it expects.

The patrol calls in WorkOrderApis are Retrofit methods, so each value goes on the wire under the name in its @Query annotation, whatever the caller meant by it. Today the names don't match what the tour screens hand through their presenters. getTourlist is still declared with keyword, startTime, endTime, type and status. The screens filter by creation time, patrol status, abnormal flag, genre and sign status, so the server gets those values under unrelated keys. The second getTourlist overload has the same problem: the station code goes out as startTime, and the filters as keyword, checkType and checkUser.

The save path is worse. The save overloads call the station code patrolCode. saveTourList1 posts to api/patrol/saveTime with startTime, endTime, remark, peopleNum, typeCode and latitude. Its callers probably pass status, item codes, item values, content, patrol type and station code in those positions. getTourDetail1 expects a TourDetailBean1 but calls the same api/patrol/detail path as getTourDetail, so it can't get the grouped item layout. I'll point it at api/patrol/detailGroups.

I could fix this the other way, by reordering arguments in the presenters or adding new interface methods and leaving the old ones alone. But the arity and parameter types in every affected signature already line up with what the callers pass. saveTourList1 keeps eleven parameters with the single int in the seventh slot, now named patrolType. Both getTourlist overloads keep eight parameters with the two ints in the same places. The save overloads only rename one String. So renaming the @Query keys (and the Java parameter names to match) changes the wire format without touching call sites, and the compiler still checks the types. New methods would leave the broken ones in place for someone to call later. I'll also expand the section comment to say the names follow the values the screens pass, so nobody "fixes" them back toward the old field names.

Edge cases: Retrofit leaves out a query parameter whose value is null. The list screens can pass null for filters they don't use, and the server should treat a missing abnormal or signStatus as no filter. The two getTourlist overloads share api/patrol/list, so the server can only tell them apart by which keys arrive. One sends abnormal and signStatus, the other transCode and patrolType. The server must handle either set. The multipart saveTourList overload that takes only code, status and a PartMap is left unchanged. So is getTourDetail on api/patrol/detail, which other screens probably still use.

Elsewhere, the fake server behind the screen tests needs to read these names and serve api/patrol/detailGroups. Before finishing I also need to check the presenters to confirm the argument order really matches the new names position by position, especially where several String filters sit next to each other. A swapped pair there would compile fine and only show up as wrong filtering.

The tests should cover both flows. In the list flow, TourlistActivity starts with three tours. Choosing the unhandled-exceptions entry in spinner_switch should narrow it to two. Tapping a row should open the exception screen with status 1. The chart should show its unchecked count, and its track list should lead to ExceptionHandlingActivity. In the walk flow, TourActivity loads three status boxes from the grouped detail. It should refuse to commit until all are confirmed, then save, and the server's record for PT1005 should show a count of 1. The assign step should require a photo and an assignee before it lets the user go on.